On the registration screen, ticking the show-password box makes both password fields lose their text input class, so they stop behaving as normal text fields once the passwords are shown. Separately, a register reply that comes back after the user has left the view can run into a cleared activity. Both should keep working as expected.

In the checked branch of the show-password listener, I set both passwordTxt and rePasswordTxt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a full input type, so the fields no longer carry TYPE_CLASS_TEXT. The fix is to combine the two flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both fields. I leave the unchecked branch alone. A test should tap the visible-password button and assert that both fields report exactly that combined value.

The register request posts through HttpUtils.post with a callback, and that callback reads the activity field. onBack clears that field, so if the user leaves before the reply arrives, the callback sees null. Rather than adding null checks inside every callback method, I capture the activity in a final local before posting, so the callback always has the reference it started with. This differs from how the email views now guard their timer and vManager against a reply that comes after onBack. Each callback method still needs a look to confirm it uses the local.